The binding classes in app.ui.binding, TripDetailsBinding among them, implement an interface with the unclear name R0.a_2. They look up child views through R0.b_2.a and take their layout and view IDs from PrebookingResources. Code that expects a standard AndroidX view binding cannot take these classes, and the names make the lookups hard to follow. They should be plain AndroidX view bindings, usable wherever androidx.viewbinding.ViewBinding is expected, and should take their resources from the prebooking module's R class. Inflation, binding order and missing-view errors must behave as they do now.

Today TripDetailsBinding implements R0.a_2. Its static inflate inflates a layout detached, with attachToRoot false, and calls parent.addView only when attachToParent is true, so a null parent throws in that case. Binding then works inside a labelled missingId block. Before each lookup it sets id, then finds six TextViews and one ImageView through R0.b_2.a, with the image between the third and fourth text. If any lookup returns null it breaks out, and the error names that id. All layout and ID constants come from PrebookingResources.layout and PrebookingResources.ViewIds.

The problem is that the contract and the lookup helper carry names that say nothing. Callers written against androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what R0.b_2.a does. The lookups fit androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when no child has the ID. That keeps every existing null check and break meaningful. I could wrap or alias the odd types so they look nicer, but that keeps a private contract alive for no gain. Implementing the real interface and calling the library helper directly is simpler and matches what generated bindings look like. Resource references move to feature.trips.prebooking.R, R.layout and R.id, in place of PrebookingResources.

The control flow stays as it is. id is still assigned before each lookup, the order trip_first_text, trip_second_text, trip_third_text, trip_image, then fourth to sixth is unchanged, and the early break still stops later lookups. findChildViewById is generic, so assigning the result to TextView or ImageView needs no casts, as now. I also need to confirm the class already provides the getRoot method the ViewBinding interface requires. It probably does, since R0.a_2 likely declares something similar, but it needs a look.

The layout reference is the point to watch. The inflate call moves to R.layout.prebooking_total_price, while the class comment still says the views come from trip_details. Before relying on this, I have to confirm that prebooking_total_price defines all six trip text IDs and trip_image. If it does not, binding fails at trip_first_text or later, and the comment should then be reconciled either way. The sibling bindings need the same treatment: NestedCardBinding, ImageThreeTextBinding and DualImageTextBinding. The build also has to have the viewbinding artifact on the classpath, which still needs checking. Any remaining users of R0.a_2 or PrebookingResources elsewhere need a look.

A test should inflate TripDetailsBinding and assert it is an instance of ViewBinding whose root is the inflated ConstraintLayout, with all seven fields non-null. It should bind a layout without trip_image and check that the error names trip_image. It should call inflate with attachToParent true and a null parent and expect an exception, and with a real parent check that the root was added exactly once.